The Portrait task builds its VisualAppInfo by reading app id, access token, API key, server URL and signing key from ClientInfo. ClientInfo now exposes its six fields under new names, so this mapping no longer matches. Portrait should fill the same VisualAppInfo fields from the current ClientInfo values, so portrait requests carry the right client credentials and server.

In getAppInfo, Portrait wraps clientInfo in Optional.ofNullable and maps it through ClientInfo::getAppId, getAccessToken, getApiKey, getServerUrl and getSigningKey. ClientInfo is being rebuilt around six stored fields: client id, client key, package name, package signing key, SSP token and SSP server. Those old getters are not among its accessors, so the references have to move. I map app id to getClientId, access token to getSspToken, API key to getClientKey, server URL to getSspServer and signing key to getPackageSigningKey. The builder setters and the package name, taken from context.getPackageName(), stay as they are. ClientInfo also gains getPackageName, but I keep the context value here and don't switch to it.

PetPortrait has an identical getAppInfo and needs the same remap. Other callers of the old getters probably need a look too. The constructor takes six strings whose swapped order still compiles, so a mix-up would be silent. A test should build a ClientInfo with distinct values and check that each VisualAppInfo field gets the intended one, and that each stays null when clientInfo is null.